The MIDlet class BTB exposes its shared objects under terse, cryptic field names: bc for the game canvas, dis for the Display, and sp for the splash screen. Other classes reach these through BTB.instance all over the code. This includes the level browser, the HTTP request thread, the upload form, the splash screen, the game canvas and the headless test harness. Readers have to guess what bc or dis means at every call site. I want these fields to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

BTB holds three public fields with abbreviated names. The first, bc, is the GameCanvas, built in the constructor with this. The second, dis, is the Display obtained from Display.getDisplay(this). The third, sp, is the SplashScreen that is constructed with the midlet and the canvas and then made current. BTB also publishes itself through the static instance field. As a result, bc and dis are read from many places as BTB.instance.bc and BTB.instance.dis, and the SplashScreen and GameCanvas read them as midlet.dis. Inside commandAction, BTB itself writes into bc.createParams, calls bc.saveTopScore and bc.showTopScores, and then restores the canvas with bc.setState(bc.lastState), bc.setFullScreenMode(true) and dis.setCurrent(bc).

Nothing here is broken. The need is about readability. A name like bc says nothing, and dis reads like a verb or a truncation. The canvas class is already called GameCanvas, and elsewhere a canvas.gameCanvas field exists. So gameCanvas for bc and display for dis match vocabulary the project already uses, and splash is the obvious name for sp.

I considered adding getters and leaving the fields private. But every caller, tests included, reaches the fields directly. Changing access style at the same time would widen a rename into a refactor. I keep them public and only rename them, so the work stays mechanical.

The fields are public, so the compiler catches every outside reference that I miss. I still have to update each of them. In the level browser thread, BTB.instance.dis and BTB.instance.bc appear in setCurrent calls and in gameForm.setFullScreenMode. The HttpRequest alerts use BTB.instance.dis.setCurrent with bc.formStore.form and bc.gameForm. UploadForm calls BTB.instance.dis.setCurrent as well. SplashScreen uses midlet.dis. GameCanvas uses midlet.dis in its update, top-score, pause and level-list paths. The test harness also needs the new names: Phone sets game = BTB.instance.bc and waits on dis, and LevelServiceTest polls dis.getCurrent() for alerts. Other files change too, so I will build the whole project rather than trust a text search. I also need to check string-based or reflective access. The tests use a field helper to read private fields by name, and that helper would only fail at runtime. Its visible uses target okCommand on formStore, not these fields, but a project-wide search for the old names is still worth doing.

No new test is needed, because behaviour is unchanged. What should pin this down is the existing headless suite. It boots BTB through Phone and waits until the display shows the game canvas. It then drives uploads and level saves, reading alerts from display.getCurrent(). If that suite passes after the rename, all the paths that touch these fields still work.